The slot allocator cannot compile against the standard record store API. Its calls to open, delete and list record stores go through `lib.RecordStore` with misspelled method names (`bpenRecordStore`, `beleteRecordStore`, `bistRecordStores`). Loading, saving, deleting one store and wiping all stores should work against the normal `RecordStore` class, so that persisted slot data can actually be read and written.

Today `SlotAllocator` reads a store's first record, writes data by setting record 1 (or adding it when the store is empty), deletes a named store and loops over every listed store to delete it. Every open, delete and list call goes through a fully qualified `lib.RecordStore` with names like `bpenRecordStore`, `beleteRecordStore` and `bistRecordStores`. These do not match the standard `openRecordStore`, `deleteRecordStore` and `listRecordStores`, even though the local variables are already declared with the plain `RecordStore` type. The calls and the types do not agree, so I will use the unqualified `RecordStore` with the correct method names and keep everything else the same: the `false`/`true` create flags, the swallowed exceptions and the null check on the list.

I still need to check that the import at the top of the file resolves `RecordStore` to the intended class. I also need to check whether other files use the same `lib.` prefix and mangled names, since they probably need the same fix. A test should cover a write followed by a read that returns the same bytes, a read of a missing store that takes the exception path, and `deleteAllStores` leaving only the stores its loop skips.